The voucher list screen's view model starts network requests for the card bag list or the lottery voucher list and never cancels them. If the user leaves the screen while a request is still running, the request carries on and its callbacks still fire, posting results to LiveData nobody is observing and holding on to the view model. When the view model is cleared, every request it has started should be cancelled.

In `loadVouchers`, types 1 and 2 call `repository.getActCardbagExList`, and every other type calls `repository.getLotteryVoucherList`. Both chains end in `.subscribe(onNext, onError)`, and the returned subscription handle is thrown away. Nothing ever disposes it. The success callbacks post to `cardbagLiveData` and `lotteryLiveData`, and the error callback prints the stack trace, so the work can outlive the view model. I keep the handle from each `subscribe` call and cancel all of them in `onCleared`, calling `super.onCleared()` after that. `loadMore` delegates to `loadVouchers`, so pagination requests are covered too.

The obvious tool is a `CompositeDisposable`. Instead, I store small cancel lambdas, each wrapping `request.dispose()`, in a `pendingCancels` list. That keeps the view model tied only to a cancel action, not to a particular container type. I should still check that the repository returns a disposable from `subscribe` in both branches. The list keeps growing with every page loaded until the view model is cleared, which is acceptable for a single screen. Disposing a request that has already finished does nothing, so clearing after completion is fine. A test should start a request that has not completed yet, clear the view model, and check that the request is disposed and that no value reaches either LiveData afterwards.